When a user has already denied a runtime permission once, the permission helper in CompatibleUtils asks for it again without any explanation. The caller's rationale message should be shown to the user in that case, so they understand why the permission is needed before the system prompt reappears.

Today the permission check returns true early when the permission is already granted. Otherwise it calls ActivityCompat.shouldShowRequestPermissionRationale, discards the result, logs a warning and requests the permission. The method already receives a message from the caller, but that message never reaches the user at this point. So a user who denied once gets the same bare system dialog again, with nothing explaining why.

I want to use the rationale result instead of throwing it away. When it is true and the caller supplied a message, I show a long centered toast through the existing CommonUtils.centerToast helper, which needs the Toast import. I keep requesting the permission either way, rather than waiting for the user to acknowledge a dialog first, so the flow and return behaviour stay as they are. A null message means no toast, and a first-time request shows none either. A test should check that a toast appears only when the rationale is true and the message is non-null.